The DI factory classes in the home and live-TV modules import null-check and provider types from packages that are inconsistent between modules (provision vs. checks) and not the standard ones. They should depend on Dagger's runtime and the standard javax.inject Provider so they compile and integrate with the rest of the graph.

Today HomeModule_ProvideHomeAdapterFactory implements a Provider imported from inject.Provider and guards module.provideHomeAdapter() with ProvisionChecks.checkNotNull from provision.ProvisionChecks. Sibling factories do the same, except the live-TV ones pull ProvisionChecks from a different package, checks. So the same concept lives under two unrelated names, and the Provider type is probably not the one the injected components expect. That suggests these imports point at nonstandard locations rather than the real framework.

I switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. The null-rejection behaviour stays as the comment describes. Unifying on one of the two existing ProvisionChecks packages would keep the split from Dagger. The same edit applies across every HomeModule and LiveTvModule factory. Any remaining references to the old packages still need a look. A test should confirm that a null from the module throws, and that the factory works as a javax.inject.Provider.